When the app goes to the background, the core runtime's ad videos keep playing and its web creatives stay active. A reward video can keep running or progressing while the user is elsewhere. Ad media that the runtime drives should pause when the app leaves the foreground and pick up again when the user returns, the way a host activity would expect.

Right now DirichletRuntime's init only captures the application context. Nothing in the runtime reacts to the app's foreground or background state. It owns a videoPlayer and a map of DirichletCreativeView instances, but neither is told when the app moves to the background. AndroidLifecycleHost already tracks app state for the SDK. The simplest fix is to have the runtime register itself as an AppStateListener when it is initialised with a real context. On background it calls pauseAll on the player and onHostPause on every creative view. On foreground it calls resumeAll and onHostResume. I'd rather hook app-level state than each view's activity. Several surfaces can be live at once, and one listener covering all of them is simpler than threading activity callbacks into each view.

Both callbacks need to be synchronized, like init, because creativeViews is mutated elsewhere, and videoPlayer may still be null before any video has been played. If init is called more than once, the registration may be duplicated. I need to check whether addAppStateListener dedupes. A test in RewardVideoAdTest could drive the ActivityController through pause and resume, then assert that the video stops progressing in the background and resumes afterwards.